The loading footer in lazily loaded lists can't be built from its inflated layout. Its binder has no way to take the layout view or return it as its root. It also still targets the old Message2 API. The footer should bind from its layout and show messages with the current Message API.

Right now LoadingFooterBinder extends BaseView<LoadingFooter> and holds a MessageView field that nothing in the class creates. There is no constructor that takes a View and no getView override, so the layout binder can't build it from the inflated footer. When a LoadingFooter.Message is present, bind builds a Message2 through setMessage, setButton and setClickListener. I want the footer on the current Message type. Its builder probably calls the click hook setButtonClick, though I should confirm that name.

I'll add a constructor taking the inflated View. It keeps the view as the root and wraps it in a new MessageView, and getView returns that root. Keeping the root separate from the MessageView means getView doesn't depend on what MessageView exposes. The precedence stays as it is: a message wins over the loading flag, and showLoading runs only when there is no message. Other binder builders are being adjusted alongside this, so compilation across the module needs a look. A test should check that getView returns the passed view, that a message shows its text, button and click listener, and that the loading state appears only without a message.